Some shop tests reach into the stub server's private catalogue by reflection so they can add a package video and the mail, call and SMS contact banners before they run. They should instead get that data from the server's ordinary answers, so they stop depending on its internal field.

Right now the shared test steps define a `catalogue` extension on `WorkshopServer` that uses `getDeclaredField("cat")` with `isAccessible` to return the server's private JsonObject. `PackagesTest` uses it to add a video to the first entry of "packages". `HomeTest` uses it to add three contact items to the CUSTOM entry of "dashboard". That ties the tests to a private field name, and each test changes state the server owns. If the field gets renamed, the tests fail at run time with nothing caught at compile time. If a server instance ever outlives one test, the added entries could leak into the next test.

I'd rather the entries live in the catalogue file itself (stubs/server/catalog.json) than add a public mutator to `WorkshopServer`. Then the two tests drop their setup lines, and the extension and its import go away. `json` stays, because it still has callers. Other tests that count dashboard items or package videos may see different numbers once the file grows, so those need a look. The tests should still show that the package details list the video, and that the contact banners start mail, call, SMS and WhatsApp.